The enterprise binding record screen is out of step with the shared enterprise data code. Its unbind checks treat the record's unbind marker as a long, while the record model and the current user id are moving to plain integers. Its two list loads (on open and after an unbind or refuse) still pass a "refresh" flag, but the view model's load call is being reshaped around whether applications or binding records are wanted. The screen should build again and keep showing the right remark and button text. It should also keep loading binding records, not applications.

Right now this screen branches on `model.unbindBy == 0L` in three places: the refuse click handler, the remark text, and the button-state block. The remark also compares `unbindBy` with `UserUtil.getMyUid()` to tell "self unbind" apart from "be unbound". The `EntBindLogBean` field is probably becoming an `Int`, in line with the uid type. Kotlin won't compile an `Int == Long` comparison, so each literal `0L` has to become `0`. The meaning doesn't change: 0 still means "not unbound". A record with `unbindBy` 0 and a non-OK status still ends up in the uid comparison for the remark, exactly as the existing comment says. I'm keeping that logic as it is.

The load calls use the named argument `isRefresh = false`. The view model's `getEnterpriseApplyData` is probably dropping that parameter in favour of one that chooses between application data and binding-record data, and that parameter is `isApply`. This screen lists binding records, so `isApply = false` is the value that fits. Both call sites need updating together, the initial load in the setup code and `reloadBindRecords`, so that both use the same source. I'm not adding a new entry point. The post-unbind path should still reload the whole list and not patch the tapped row, so the button text and remark keep coming from the server's updated `unbindBy` and `status`.

Still to check: that `getMyUid()` really returns the same integer type, and whether any other caller of `getEnterpriseApplyData` relies on the old refresh meaning, for example an applications screen that should pass `true`. A test should cover three things. A record with `unbindBy` 0 and OK status shows the normal remark and the unbind button text. An `unbindBy` equal to the current uid shows the self-unbind string. Both loads request binding records rather than applications.